The certification test currently submits the ID-card form by calling performClick on the next button. That fires the listener even when the button is hidden, covered or has no size on screen. The submit step should instead tap the button the way a person would, so that a layout that makes the button unreachable fails the test.

In CertificationJobsTest, the submit helper fills et_id_name and et_id_num on Auth1IdCardActivity and then calls performClick on bt_next. performClick runs the click listener directly, so it says nothing about whether the button is laid out, visible or receiving touches. The project has a shared helper, Taps.tapAtCentre, that the other job tests are moving to. The account settings rows, the wallet's WeChat-pay row and deposit row, and the settings rows all use it. Here I only add the import and swap the one call in submit, and every test that goes through submit picks it up.

I could add visibility asserts before performClick, but a real tap at the view's centre also checks for a non-zero size and for touch dispatch, and it matches the other tests. One risk: if bt_next is disabled or off-screen when submit runs, these tests now fail where they used to pass. That is the point, but the failures still need a look. The existing assertions on what submission does stay as they are.